The viewer classes look up framework services (the internationalization service and the work area manager) through hand-rolled static Class caches filled by Class.forName on a hard-coded class-name string. This is verbose and hard to read. A typo or rename in one of those strings only shows up at runtime as a NoClassDefFoundError. Service lookups should name the interface type directly, so the compiler checks them and the viewers read cleanly.

Right now this viewer keeps two static Class fields, iFmkIntlServiceClass and iJcWorkAreaManagerClass, plus a loadClass helper. The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. In createUI and in the present-handling path, each getService call uses a ternary that fills the cache lazily from a string such as "com.syrerio.pf.fmk.external.IFmkIntlService". The file already casts to IFmkIntlService and IJcWorkAreaManager, so both types are on the compile classpath. A class literal therefore gives the same Class object with no string and no cache. I am replacing the ternaries with IFmkIntlService.class and IJcWorkAreaManager.class and deleting the fields and loadClass. I am not keeping the cache with a literal, because a literal needs no caching. Behaviour should stay the same, apart from resolution moving from a runtime string to a compile-time reference.

The same pattern lives in FulDefaultTreeViewer, FulExpandableTreeViewer and AFulViewer, so I am cleaning those up together. AFulViewer also uses FulNavigationResult, IScNavigator and INsPresentationObject through the pattern. It needs an import for INsPresentationObject, and I should check that the other two resolve without new imports. I still need to check that nothing else reads these package-private static fields or calls loadClass. A test should confirm that createUI still gets a non-null intl service and that presenting still reaches the work area manager.